Parts of JSONData are hard to read. In the helper that joins an id list into a comma-separated string, and in the helper that turns a search phrase into comma-separated words, the parameters and locals have generic, meaningless names. The word splitter also loops with a while(true) whose return statement sits inside the loop body. In addition, a request method declares a Boolean flag that it never uses. I want these cleaned up so the intent is obvious to the next reader. The output of both helpers must stay exactly the same, because callers build SQL conditions from it.

convertArrToStr takes an ArrayList called paramArrayList. It logs the list, concatenates each item followed by a comma, and trims the trailing comma if the string is not empty. str_replace takes paramString. It first turns ", " into ",". Then it walks the table arrayOfString inside a while(true) loop, replacing each entry with a space. When the index runs past the end, it returns the string with every space turned into a comma. Both work correctly. The names just hide their purpose, and the control flow of str_replace is needlessly roundabout. Separately, the method that calls getCompaniyes declares Boolean subredButtton = false and never reads it.

I am keeping this a pure readability change. The list parameter becomes ids, which fits the doc comment saying the items must be numeric ids. The word helper takes word, builds its result in finished, and uses a table named strar_text. The while(true) becomes an ordinary for loop over the table, and the return moves after the loop. I am not switching to a StringBuilder or a regex, and I am not reworking the preposition rules. Any of those could subtly change the output, for example the empty pieces from runs of spaces that the comment says become LIKE '%%'. Behaviour preservation matters more here than cleverness.

The replacement order has to stay identical. The comment explains that ", " goes before the plain-space rule and the spaced bracket forms come before bare "(" and ")". So I only rename the array and leave its contents and order untouched. The unused Boolean can simply go. I should still confirm nothing later in that method refers to subredButtton. Since both helpers keep their names and signatures, no caller needs to change.

A test should pin the current outputs. For convertArrToStr, check an empty list gives "", a single id has no comma, and several ids are comma-joined. For str_replace, check phrases containing brackets, slashes, quotes and mid-phrase prepositions, plus a phrase with a leading preposition and one with double spaces, so the existing edge-case output is captured.